When editing an existing car-share post whose stored colour code is "11", the colour label does not show 香槟 (champagne). It keeps whatever text it had before. The form should show the same champagne label the colour picker uses, so the loaded post matches what the user originally chose.

When the post model loads, `color = model.getColor()` goes through an if/else-if chain that sets `tv_color` text for each code. The chain covers "1" through "10", including "9" and "10", which the picker never offers. It has no branch for "11". The existing comment admits this, noting that for that code the label keeps its previous text. The picker itself labels "11" as 香槟, so a champagne post reopens with a stale or default label. I probably should also check that `color` itself is kept, so resubmitting leaves the value alone.

The smallest fix is one more else-if for "11" that sets 香槟, placed after the "10" branch. I also need to update the comment so it no longer says "11" is unhandled. Replacing the chain with a shared lookup table would tie it to the picker, but that is more than this needs. A test should load a model with colour "11" and assert that `tv_color` reads 香槟, while codes 1–10 keep their current labels.